PreferenceLiveData, and other LiveData users across the app, still call the lifecycle hooks and setters by opaque one-letter names: f() and g() for activation and deactivation, i() to set a value, d() to read it. The doc comment even points at g(). Readers cannot tell which hook does what. They should use the standard LiveData names so the class reads and behaves like ordinary androidx.lifecycle code.

PreferenceLiveData overrides f() to reload the stored value via Preferences.read(descriptor), push it with i(), and register its listener on the pointer's preferences. It overrides g() to unregister that same listener. The listener is kept in a field because SharedPreferences holds listeners weakly. When the changed key matches pointer.key, it re-reads and calls i(). Those are onActive, onInactive and setValue in all but name. Nothing in the names shows it, so I am renaming the overrides to onActive()/onInactive(), switching both setter calls to setValue(), and fixing the comment that says the listener is unregistered in g().

Behaviour should not change. setValue still runs on the main thread inside the listener callback, as i() did. The same pattern appears elsewhere: StatesLoadedHandler, CountriesLoadedHandler, PairingCompleteHandler, DepartureTimeListener (d() becomes getValue()), and TimeSelectorSwitchListener, whose w<Boolean> becomes MutableLiveData<Boolean>. These need updating together, or overrides and calls won't match the base class. A test should confirm that the current value is emitted when an observer becomes active, that a write to the key updates the value, and that the listener is unregistered once inactive.